Setting up a MenuAction means calling setTitleResId, setPriority and setShowAsActionIfRoom one after another on a held variable, because each setter returns nothing. I want these to chain in a single expression, the way LocationRequest's setters already do, so actions can be built and configured inline.

Today MenuAction's setters for titleResId, priority and showAsActionIfRoom return void. A caller has to keep the action in a variable and then call each setter as its own statement. LocationRequest, which also changes alongside this, now returns itself from setPriority. Making these three MenuAction setters return this matches that fluent style. Changing void to MenuAction does not break source compatibility, since existing statement calls just ignore the result. Binary compatibility is a different matter: the method descriptor changes, so anything compiled against the old signature has to be rebuilt. Subclasses that override any of these setters, if there are any, would need the new return type, and I still need to check for that. The return type is the base MenuAction and not a self-type generic, so a chain loses the subclass type; I accept that to keep it simple. I'm leaving setOnChangeListener as void.

A test should check that each of the three setters returns the same instance and that the values stick when calls are chained.